Several shared names in the screen code say something other than what they hold, which makes the menu and score-table logic hard to follow. The field called the "game" screen is really the high-score table, and the "back" screen is the main menu. The score-table strings called "icons" are player names. The routine called "paint frame" only draws the soft-key labels, and the "active item" is simply the first main-menu entry. Please give these names that say what they are, everywhere they are used, including the tests. Behaviour must not change at all.

The current names mislead. GameCanvas.screenGame is built as a ScrollingItemList with string id 41 under screenBack. In ScrollingItemList it is the screen that lays out seven rows, cycles tabIndex on keys 303 and 302, and draws scores from GameCanvas.scores. It is the high-score table, not a game. screenBack is the root ItemList with a null parent that holds the four menu rows and is shown first, so it is the main menu. scoreIcons holds names such as "Ann Lee", and these are drawn as text and sent by HttpRequestThread. paintFrame sets the clip and draws the left and right soft-key labels, with -100 meaning no label. activeItem is only the first ListItem added to the main menu, and ItemList checks it when deciding whether to scroll.

I want a pure rename: screenHighScore, screenMainMenu, scoreNames, drawSoftKeys and firstMenuItem. I could add comments next to the old names, but every use site, such as `this == GameCanvas.screenGame` or `paintFrame(g, leftLabel, rightLabel)`, would still read wrong where it stands. The comments already have to explain around the names. One comment in ScrollingItemList, the one before the drawSoftKeys defaults, names the method and should follow the rename. The one saying "the game screen" lays out seven rows should probably get a look too.

Every reference has to move together. That covers the declarations and construction in GameCanvas, the key handling there that sends the top name, ItemList's soft-key choice and its scroll check, every comparison in ScrollingItemList, and the tests in SendNameTest, ScoreTableTest and MainMenuTest. These are public static members, so anything I miss fails to compile rather than misbehaving silently. Even so, other files probably still refer to the old names and need a search. No logic, argument or constant may change along the way. In particular the -100 and 2 soft-key arguments, the seven-row count and the `fullScreen && this != …` layout condition must keep their exact meaning.

The existing tests are the check. The score table should still open from the first menu row and show "Ann Lee", the padded scores, "Send" and "Back". Tabs should wrap around, and the right soft key should return to the main menu. Sending the top name should leave the score table current. Unselectable rows should still be skipped. With only the names updated in the assertions, all of these should pass unchanged.